The family and VAT lists that the article configuration screen reads come back untyped. Every caller has to cast each element before it can read an id, and the same pattern repeats across the sales screen and the spinner listeners. Callers should get properly typed elements without casting, so a wrong element type is caught at compile time rather than failing at runtime.

When the screen sets up its spinners, it walks the adapter's entries. For each index it casts `familyRepo.getAll().get(i)` to `Table` and compares its `getId()` with `article.getSortOrder()`. It does the same with `vatRepo.getVisibleIvas().get(i)`, cast to `Room`, against `article.getCategoryId()`. On the first match it selects that index and stops, and with no match the spinner stays on its first entry. The casts exist only because these repository methods probably return raw lists. The element class names are unclear next to what the lists hold, but they are what the ids come from.

I am making the repository methods return parameterized lists and dropping the casts wherever those lists are read. That covers this screen's two loops, the family, tax and article spinner listeners, and the table and tariff lookups in the sales activity. Keeping the casts would still compile, but they would be redundant noise. Other lists, such as pending details and tax lines, still need a look. Behaviour should not change. The loops still bound on the adapter count and index the repository list directly, so the two must stay the same length and order. A test should pin down that the matching id is selected and that no match leaves index 0.